Several identifiers in the sport app's view and utility classes are misspelled. Examples are the screen-width helper getSreenWidth, fields such as txTiem, txBrith and txAgreel, local variables named with, and the setSoprtTitle setter. The typos make the code harder to read and to search. The names should be corrected consistently across the codebase, with no change in behaviour.

In EventDetailsView the time TextView is held in a field called txTiem. It is bound to R.id.event_detatil_time and filled with "活动时间：" plus stime. setIvIcon sizes the banner from ScreenUtility.getSreenWidth, giving it the full screen width and half that as height. The same misspelled helper is called from ApplySuccessView, EventApplyView and AdPlayerView, so renaming it to getScreenWidth in ScreenUtility means every caller has to change in the same pass. Otherwise the build breaks. The remaining callers in the other files probably still need a search. While I'm there I'll fix the sibling typos: txBrith, txAgreel, the intview method, the with locals, and the public setSoprtTitle. Renaming that setter also affects any code that calls it, so those callers need a look too.

I'm deliberately leaving the resource IDs such as event_detatil_* alone, even though "detatil" is also a typo. Renaming them would mean touching layout XML, which is a wider change than this one. Every rename is a pure identifier change and the logic stays the same, so the width and width/2 sizing and the text prefixes come out identical. The useful check is a clean compile with no leftover references to the old names. Beyond that, the detail screen should still show the time and render the banner at half-width height, as before.